ConsentSettings still extends the opaque base class l2_2 and calls its terse methods j, m and g, and it builds its schema with K2_2. That ties the message to unclear external types, which makes it hard to read and hard to test alongside the other app.measurement messages. ConsentSettings should work on the package's own message base, as the new messages in the package do, with the same behaviour. Setting the storage value to null should fail immediately with a NullPointerException instead of being stored silently.

Right now ConsentSettings extends l2_2. Its static block registers the default instance through l2_2.j, newBuilder goes through DEFAULT_INSTANCE.m(), and the overridden g(int) switches on DynamicMethodMap.ORDINALS[i - 1]. Case 3 there returns a K2_2 built from an empty info string and five empty objects. None of those names says what it does, and the rest of the package now has GeneratedMessage, which offers registerDefaultInstance, an abstract dynamicMethod(int) and a final createBuilder that calls dynamicMethod(2).

I'm moving ConsentSettings onto GeneratedMessage. That means renaming g to dynamicMethod, registering through registerDefaultInstance, and building through createBuilder. Case 3 will return RawMessageInfo, with the same blank string and the same five empty entries. The switch will read DynamicMethodMap.map. I still need to check that DynamicMethodMap exposes that array and that its ordinals line up with the documented method numbers: 1 new instance, 2 builder, 3 info, 4 default, 5 parser. Cases 1, 2 and 4 stay as they are. I could write a bare switch on the method number the way ConfigMessage does, but going through the map keeps this class consistent with its siblings. The V4.q1 import stays because the storage and cache values still use that type.

setStorage will call value.getClass() so that a null value throws right away. Today it stores the null and sets bit 2 anyway. setCache should probably get the same guard, but I need to look at it first. Tests should check that newBuilder returns a ProtoBuilder, that dynamicMethod(4) returns the registered default instance, that dynamicMethod(3) gives a RawMessageInfo with an empty info string, and that setStorage(null) throws a NullPointerException.